Two problems with HTML unit classes in the template admin console. Renaming a top-level class without moving it still gives it a new hierarchy code, so anything keyed on the old code loses track of it. Adding a class under a parent id that does not exist creates nothing, yet the console does not report the failure. Editing only the name of a top-level class should leave its hierarchy code as it is. Adding under a missing parent should show "新增HTML单元分类失败" and leave no row behind. Both cases need regression tests.

In HtmlUnitClassManager, working out a modified class's hierarchy looks up the parent's hierarchy by parentId. When a row comes back and the old code's prefix, without its last three characters, differs from the parent's code, it asks getChildHierarchy(parentId). When no row comes back, which is what happens for parentId 0, the code falls into an else that always calls getChildHierarchy(0). So a top-level class gets a fresh top-level code even though it stays where it is. The add path has a similar gap. The insert sits inside an inner if, probably gated on finding the parent, and there is no else that marks failure. So stateCode probably keeps its success value when nothing is inserted.

For the hierarchy fix I don't want to rewrite the move logic. I'll narrow the no-parent branch so it only requests a new top-level code when the old prefix is not already empty, meaning the class really moves to the top. For the add fix, an else that sets stateCode to -1 matches the existing failure branch and should surface the "failed" message. Several catch blocks print the stack trace and then return a stale value or nothing at all. I'll change them to rethrow, so a database error is no longer taken as success. A couple of statement and result-set pairs also get try/finally so they are closed even when an error is thrown.

Edge cases to keep in mind: a top-level class that really is being reparented must still get a child code. A nested class moved to the top must still get a top-level code. The substring on the old hierarchy assumes at least three characters, and that is unchanged.

The tests go in TemplateManageActionTest and need the HtmlUnitClass import. The first test creates a top-level class and reads the "huc" attribute from GetModHtmlUnitClass. It then renames the class, passing the same hierarchy back, and checks that the new name is saved and the hierarchy code is unchanged. The second test adds a class under parent 987654 and checks the message text and that no row exists. It deletes any stray row before asserting, so a failure doesn't leave test data behind.